Several game-screen paths crash or misbehave. When settings load for a known device, the locally shown best score is compared against the stored score in a way that fails, and a document with an empty best score isn't handled. Playing offline, saving settings crashes, and a second round with no saved level file breaks the best-time check. Typing a non-letter key into the word box also fails when it should just be ignored. Offline play should work end to end, the lower of the shown and stored best scores should win, and stray keys should be refused.

When the device document loads and the best score view already holds text, MainActivity compares extractScore of that text with the document's best score cast to long. Elsewhere the same field is read as a String and passed to extractScore, so the stored value is probably a score string, and the long cast probably throws. An empty string in the document isn't handled either. I want both sides run through extractScore, and an empty document score treated as "nothing to beat", so the shown score is written up. If the document's score is lower, it should replace the shown one and land in the shared prefs.

Offline, mDevIDDocRef is never set up, so updateUserDocument dereferences null as soon as the settings screen returns a result. The simplest fix is an early return in that method. The settings already live in the shared prefs, which is where the offline start reads them from. Guarding each caller would scatter the same check. The end-of-round best-time test divides saved_best_time by saved_num_words. Without a level file saved_num_words is 0, and that division probably throws on a second round. Adding saved_num_words != 0 to the condition matches its meaning: with no file there is no time to beat. The text watcher indexes char_array with s.charAt(before) - 'a' before checking anything, so a digit gives a negative index. Checking the typed character itself against [a-z] first keeps the lookup in range. There is also a contains check on BASE_TIME_USED in the level-text helper. I'll require surrounding spaces so it only matches the word on its own, probably not as part of some longer text.

For tests, the score case needs the best score view filled before the settings listener fires, so the shared launch helper won't do. I'll overload start to build the activity, create it, set the text, and only then start, resume and make it visible. I'll register the controller in the existing controllers list so cleanup still covers it. The plain start(deviceId) keeps its behaviour by passing an empty string.

The score test should cover three documents against the same shown score of 5 seconds. With a slower stored 9 seconds, the view keeps 5 and the document is rewritten. With an empty stored score, the document takes the shown score. With a faster stored 3 seconds, the view and the "Best score" pref both end at 3.

The offline test should extend past the first round. It opens settings from the menu, saves, and checks that the time left reads 360 seconds and "Number of words" is still 2. Then it finishes every word, plays a second round, and expects the congrats dialog. The typing test should send a bare digit key after the shifted C and assert the typed text is unchanged.